On the month card page, anyone whose card saved them money last month sees "你上个月使用月卡，享受188元权益", whatever they actually saved. The figure is fixed and misleading. The tip should show the real amount saved last month, so holders see what the card is worth to them.

In MonthCardActivity, the response handler reads bean.getJiesheng_amount() into jieshengAmount. The only thing it does with the value is test it against zero. When it is exactly zero, tipsText shows the plain prompt to open a card. For any other value it shows the sentence with a hard-coded 188, and the comment above says outright that the amount is never displayed. The data for the correct tip is already there; it is just never used.

The fix is to put the saving itself into the sentence. I'll pass it through AppUtils.formatPrice rather than concatenating the raw double. Plain concatenation would print things like "36.50000001" or a trailing ".0", and the app probably formats money the same way elsewhere. The zero check and the zero-case prompt stay unchanged, and the comment needs updating to match. A test should set up a card holder whose backend saving is non-zero and check the exact tip text, "你上个月使用月卡，享受36.5元权益". That pins both the real value and its formatting, with no trailing zero.